PhotoPagerAdapter, which shows one zoomable page per photo URL in the feed photo viewer, extends an opaque base class named a_2 and overrides methods with single-letter names. Readers cannot see which pager contract it implements or what each method does, so the viewer is hard to maintain. The class should read as an ordinary, self-explanatory ViewPager adapter.

Right now the adapter extends y3.a_2 and overrides a, d, h and i. Going by their bodies, they are the standard pager callbacks. One removes the page view from the container, which is destroyItem. One returns photoNames.size(), which is getCount. One builds a ZoomImageView for a position, which is instantiateItem. One compares the view with the object, which is isViewFromObject. The base class's purpose is unclear from its name. I will point the adapter at androidx.viewpager.widget.PagerAdapter and give the overrides their real names. That is better than writing comments beside the cryptic names, because @Override then lets the compiler check each signature.

Every body stays as it is. The risk is dispatch. If anything still calls the pager through a_2, or expects the short method names, it will stop compiling or stop calling into this adapter. So I need to check where FeedsPhotoViewerActivity creates and attaches this adapter, and confirm its ViewPager is the androidx one. A test should open the viewer with several URLs and check three things: the page count equals the list size, each page is a ZoomImageView, and swiping back and forth still recycles pages.